Several dialogs, including the VG subscriber port management dialog, pick their open mode with a bare 0, so it is unclear which mode they use. Each should name the framework's modify mode explicitly, so the intent is readable and the dialogs stay correct if mode values change.

In CZSVGSubscriberPortMgmtDialog, the two-argument constructor delegates to the three-argument one and passes a literal 0 as the mode. Nothing in that call says which mode 0 means. If the framework's mode values are ever renumbered, this caller silently drifts. The same bare 0 appears in many other dialogs and actions, such as the OMCI list dialogs, the import and export profile dialogs, and the ULC and V5.2 config dialogs. I want to fix them all together rather than just this one.

I'll use CZFWBaseDialog.MOD, which means importing CZFWBaseDialog next to CZFWBasePanel. I prefer this to a private constant per class or a new overload, because a single framework constant keeps one source of truth. I still need to confirm that MOD equals 0. If it does, behaviour is unchanged. If it doesn't, the dialog opens in a different mode, and I have to decide whether that is intended.

A test should construct the dialog through the two-argument constructor and check that it reports the same mode as one built explicitly with MOD.